The transfer-remark dialog in TransferMoneyActivity is hard to read and maintain. The tv_detail handler builds its QMUI edit-text dialog through classes and methods with unclear names such as a_2, b_2, a(), b(), c() and f(). No one can tell from the code what each call does. I want this dialog written against the QMUI dialog library's normal, readable API. Its behaviour must not change: same title, empty placeholder, cancel and confirm actions, the non-empty check, and the input filter on the text field.

Today tv_detail creates a builder of type a_2.a_3 and makes a series of calls on it. From their arguments and placement, these calls set a title, an empty placeholder and input type 1, then add a "取消" and a "确定" action. Each action takes an anonymous b_2.b_3 listener whose single method a(dialog, index) receives an a_2. The confirm listener reads builder.f().getText(). Only when that text is non-null and non-empty does it dismiss the dialog and copy the text into tv_detail. Otherwise the dialog stays open. After that the code calls builder.c(), and then sets detailInputFilter on builder.f().

The problem is readability, not logic. I plan to swap in QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener. The calls become setTitle, setPlaceholder, setInputType, addAction, getEditText and show, and the listener callback becomes onClick(QMUIDialog, int). I will keep the literal input type 1 as it is, not replace it with an InputType constant, so behaviour stays exactly the same. I also keep the order of show before setting the filters. The edit text is probably created only when the dialog is built, so moving the filter call before show could hit a null field. Only the two QMUI imports need to change in this file. Similar renames look to be happening in other classes that use the picker and image-viewer libraries, so those should be checked for consistency.

A test should check four things. Pressing confirm with empty input leaves the dialog open and tv_detail unchanged. Pressing confirm with text dismisses the dialog and shows that text in tv_detail. Pressing cancel only dismisses. detailInputFilter is applied to the shown edit text.